The reminders-and-settings test class has grown past its purpose. Besides reminders, the automatic reminders and Settings with voice, it now also checks the personalised-ads consent entry, the share and rate-app preferences, the workouts-per-week dialog on the home calendar, and the start-up paywall and rating prompts. It fakes network access and ads consent to do this. A change in ads, paywall or home-screen behaviour can then fail a suite that is meant to guard reminders and settings. The class should cover only reminders, automatic reminders and Settings with the voice settings, and its header comment should say so.

The class's doc comment says it covers reminders, automatic reminders, Settings with voice, and the start-up and workouts-per-week dialogs. Some of its tests need setup that reminders never use. The `internet()` helper fakes a Wi-Fi network with internet capability through `ShadowNetworkCapabilities`. `settingsScreenWritesWhatTheAppReads` begins by calling `MConcent.setAdsPersonal(app, true)` so that the `pref_ads` entry is visible. It then taps that entry, expects the `personalized_ads_will_not_be_shown` toast, and expects the entry to hide. The same test taps `prefshare` and expects a chooser, and taps `prefrateapp` and expects the store details link.

Two whole tests reach further still. `workoutsPerWeekAreChosenFromTheHomeCalendar` scrolls the home `RecyclerView` to position 5 and drives the level dialog. `startUpShowsThePaywallAfterAWorkoutElseAsksForARating` runs a finished workout through `TrainCompleted`, restarts the main screen and expects `Money2` to open. It then seeds the workout-count preferences and expects the rate dialog.

These tests tie this suite to ads consent, the paywall trigger, the rating heuristic and the home list layout. Those areas are also being reworked or trimmed in the related pro, programs and achievements tests. For example, `Money2` no longer shows a toast when a restore finds no purchases. I want this file to fail only when reminders or settings break. So I am dropping these checks rather than re-tuning them here. Guarding them with more fakes would keep the coupling. Moving them is a separate decision: where, or whether, the paywall and rating start-up behaviour should be tested still needs a look. I am not recreating them in this class.

Inside `settingsScreenWritesWhatTheAppReads`, the intent checks rely on `next()` returning the latest started activity after each tap. Removing the `prefshare` and `prefrateapp` taps together with their assertions keeps each remaining tap paired with its own intent. The `prefbuyrestore` and `prefotherapps` checks stay paired correctly. The consent call at the top of the test goes too. Without it the `pref_ads` entry's visibility no longer matters to the test, and nothing else in the test depends on consent being personal.

The housekeeping follows from the removals. The `internet()` helper goes, along with the now-unused imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `RecyclerView` and `MConcent`. The class comment is reworded to name only reminders, automatic reminders and Settings with the voice settings. I still need to check whether `Context`, `Robolectric`, `assertNull`, `TrainCompleted`, `Money2` and `MParameters` are used elsewhere in the class before touching their imports. Reminder jobs and the receiver probably still use some of them, so I leave those imports alone unless the compiler flags them.

What remains should still pin the settings contract. Custom rest time is cleared when the dialog's negative button is chosen. The vibrate and orientation preferences reach their readers. The buy preference starts without `checkPurchases` and the restore preference starts with it. Other apps opens the developer's store link. `prefConnect` shows the dialog with `drvCheckBoxes`. A text-to-speech init error offers a store search link. The reminder, alarm and automatic-reminder tests elsewhere in the class are untouched.